When an album entry's "content" object does not match the expected camera-settings structure, parsing the album list crashes the app. A malformed entry should not bring down the whole list; the bad entry should be skipped and the rest parsed normally.

Right now, when an album JSON has a "content" object, ParseAlbumList turns it into a string and hands it to Gson as a CamerSetContent. If the server sends a field with an unexpected type, Gson throws JsonSyntaxException. Nothing inside the loop catches it, so the failure from one entry escapes the parse and probably takes the screen down with it. The fix is to catch JsonSyntaxException right around the fromJson call, log it with printStackTrace, and continue to the next entry.

I'd rather catch this narrow exception than a broad one, so that real bugs still show up. Using continue skips the rest of this iteration. I still need to check what follows in the loop body, such as adding the album to the result list, to confirm that dropping the whole album is what we want. The other option is to keep the album without camera settings. A test should feed one valid entry and one with a mistyped content field, and assert that parsing does not throw and the valid entry survives.